When a tenant taps the home's quick search, the app currently jumps straight to the search-place destination, whether or not they have ever searched. A tenant with no past search should first land on the find screen to pick a place, then get its search. A tenant with a search to continue should go straight to the search screen, and the search screen's find button should bring the find screen back.

Right now the quick-search branch in ActionDispatcher logs the new-search or continue-search analytics event and then always calls NavigationHelper.navigate with R.id.action_to_search_place on the fragment's nav controller. That gives a first-time tenant no way to choose a place before searching. It also means the search screen can't hand control back to a find screen. I want this to run as an activity-result flow, not a nav action, because both FindActivity and SearchActivity report back with RESULT_OK. Two launchers on HomeSearchFragment can chain them: a place picked in find opens search, and the find button in search reopens find. The dispatcher then only picks the entry point. When searchData is null it launches findLauncher, otherwise searchLauncher. The launchers need to be registered as fragment fields so registration happens before the fragment starts. A cancelled result, anything other than RESULT_OK, should simply leave the tenant on the home.

The test should sign in as a tenant with no past search and check that the header reads "Find a place to rent". Tapping quick_search should start FindActivity. Typing "Provo", tapping the first result, and feeding that result back should start SearchActivity. Clicking find_button there and returning its result should start FindActivity again. The existing continue-the-last-search test still needs to pass.